Our WebView wrapper has two problems. Its force-dark setup calls private internals of the AndroidX webkit library and a feature check on an unrelated class, and it can throw in the middle of setup if its two feature checks disagree. It should use the library's public dark-mode API and keep the same settings: force dark on, plus the dark strategy. The JavaScript bridge's messageReceived method also lacks the annotation that lets page scripts call it, so ad and MRAID pages cannot send messages to the app. Both need fixing so that dark rendering and page-to-app messaging work.

Right now the dark-mode block asks NavUtils.isFeatureSupported whether "FORCE_DARK" or "FORCE_DARK_STRATEGY" is available. That is a check on a class that has nothing to do with WebView features. It then repeats the check itself against WebViewFeatureInternal$LAZY_HOLDER.WEBVIEW_APK_FEATURES. Next it takes a converter from WebViewGlueCommunicator$LAZY_COMPAT_CONVERTER_HOLDER.INSTANCE.this$0, casts it and converts the settings to a WebSettingsBoundaryInterface. Only then does it call setForceDark(2) or setForceDarkBehavior(1). The holder names and the this$0 access are unclear, and they are not API anyone should rely on. The strategy path checks one feature name, "FORCE_DARK_STRATEGY", and then requires another, "FORCE_DARK_BEHAVIOR", in the APK check. When the two checks disagree, it throws UnsupportedOperationException from inside view configuration.

The fix I want is the one the library already offers. WebViewFeature.isFeatureSupported handles the gating. WebSettingsCompat.setForceDark(settings, 2) and WebSettingsCompat.setForceDarkStrategy(settings, 1) do the work, and they handle the framework-versus-APK lookup and the naming difference internally. I keep the same numeric values, so what the WebView renders should not change. I could keep the reflection and just fix the feature name, but then we would still depend on internal holder classes. With the public calls, the boundary-interface imports, BoundaryInterfaceReflectionUtil, the holder classes and NavUtils can all go. The stale comment about the name mismatch goes too, because the mismatch no longer lives in our code. I leave the DarkModeKt import alone.

Separately, the anonymous WebViewJavascriptInterface passed to addJavascriptInterface overrides messageReceived without @android.webkit.JavascriptInterface. On newer Android versions, WebView exposes only annotated methods to page scripts, so calls from the page probably never reach javascriptInterface.messageReceived. I add the annotation with its fully qualified name. The simple name is already taken by the wrapper's own JavascriptInterface type, which configureJavascriptInterface accepts.

A caller elsewhere, MraidWebViewWrapper, declares its lambda as WebViewWrapper.JavascriptListener, but the parameter type here is JavascriptInterface. That declaration has to change to match. I should also check whether any other callers still use the old name. Edge cases: when a feature is unsupported, the block simply does nothing, which matches the current outer guard. If "FORCE_DARK" is supported but "FORCE_DARK_STRATEGY" is not, only the first setting is applied. The strategy branch no longer depends on a second, differently named APK check.

A test should run on a WebView that supports these features and read the values back with WebSettingsCompat.getForceDark and getForceDarkStrategy. It should confirm they come back as 2 and 1, and that configuration never throws. A second test should load a page that calls the injected object's messageReceived. It should assert that the wrapper's JavascriptInterface receives the same JSON string, base URL and HTML.